The bus route tests only exercise the original route screen. When the app runs with the new layout setting switched on, opening a route goes to the newer route screen, and nothing checks that this screen actually loads and lists the route's stops. We want a test that pins down this behaviour, so that a regression in the new layout's route screen is caught.

The existing tests in BusRouteTest serve a route through the replacement server and drive the old route screen. They cover listing stops and showing the search_not_found toast when nothing comes back. BusRouteLauncher.openBusRoute probably picks the screen to start from the app settings. With the new layout flag set through AppSettings.setNewAppLayout, it should start BusRouteActivityV2 instead, and that path is untested. I'll add a test that serves ROUTE and turns the flag on against RuntimeEnvironment's application. It then calls openBusRoute from a bare Activity with "25" for the route arguments and "tfl". It takes the started intent from shadowOf(search).getNextStartedActivity() and builds BusRouteActivityV2 from it.

Going through the launcher and not building the V2 activity directly also checks that the flag routes to the right screen. Otherwise a hand-made intent could hide a launcher bug. The test waits until the lv_bus_route adapter reports 3 rows and asserts that position 2's _location text is "Holborn Station". I need to import RuntimeEnvironment and AppSettings. The flag is probably persisted, so it may need resetting in teardown so it doesn't leak into the other tests. That still needs a look.